The click listener that opens the Play Store from the app detail screen does its null checks through `sk.k_2`. That name says nothing about what the calls do. These checks should go through the standard Kotlin runtime helpers, the same way the other listeners do, so the intent is clear and behaviour stays the same.

Today `PlayStoreClickListener.onClick` calls `sk.k_2.f` on the captured fragment and on the app model, with the labels "this$0" and "$appInfoModel". When `bottomSheetDialog` is null it calls `sk.k_2.l("bottomSheetDialog")` and then `throw null`. From the call shapes, `f` is a not-null parameter check and `l` raises the uninitialised-property error. The name `sk.k_2` is unclear, though, and the sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` as well.

I'll import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The argument strings stay as they are. The trailing `throw null` stays too, because the compiler does not know the call always throws. The comment about the null bottom sheet remains accurate. Other files that still reference `sk.k_2` or `sk.Intrinsics` need a look. A test should confirm that a null sheet still throws with "bottomSheetDialog" in the message and that a normal click still dismisses the sheet.